Three file-handling problems need fixing. The sort order the user picks in settings is never applied at startup: listings always open with the default sort. Tapping an .mp4 file sends it down the music path as if it were audio, even though it is usually video. One document branch launches its viewer with the XPS MIME type, so viewers cannot pick it up. The goal is for each of these cases to behave as users expect.

In the setup code, sortType is hard-coded to 1 while the neighbouring settings (thumbnails, storage label, text colour) are all read from mSettings. The fix is to read it with getInt(PREFS_SORT, 1), which keeps 1 as the default for users who have never set a preference. I still need to check that PREFS_SORT exists and that the settings screen writes it as an int under that key, so an older stored value cannot break the read. A test should save a non-default sort, restart, and confirm the listing uses it.

In the open-file logic, .mp4 sits in the same condition as .mp3 and .m4a, so it is handled like audio. I take it out of that condition so it goes to a video or generic handler. I need to confirm some later branch actually handles .mp4; otherwise it would stop opening at all. A separate document branch builds its intent (oddly named pdfIntent) with "application/vnd.ms-xpsdocument". I change that to "application/msword", probably matching the extension that branch tests, which I still need to check. Tests should confirm .mp4 no longer reaches the music path and that this document branch sends the new MIME type.